The dev toolbar's navigation icon never changes on dev builds, because the binder that keeps it in step with router actions is left out of the build and commented out of StartupViewModel. I want it built and running, so dev builds show the icon for the current container.

DevToolbarBinder.updateToolbarNavIcon reads the dev flag as ServiceLocator.service.isDevBuild and calls setNavigationItem with the arguments iconType and containerEntityId. Those names probably don't match what the service locator and the toolbar expose now, which would be why the class stays out of the build. On RemoteSettings, the build config's dev (stage) flag is named isLoggedIn, and it is reached through ServiceLocator.getService(). The named arguments of setNavigationItem are navigationItemType and containerId. I'll switch to those names and leave a comment, because isLoggedIn reads like a login state. I'm keeping the nullable return so non-dev builds still give callers nothing to collect.

After that I need to wire it in. I'll register a factory for DevToolbarBinder in the viewModelModule, give StartupViewModel one more get() for the new constructor parameter, and remove the comments around the import, the parameter and the launchWithErrorHandler call. A test should check that updateToolbarNavIcon returns null when the flag is off. When it is on, each router action should set the item on a DevToolbarHost, and should do nothing when the current activity isn't one.